When adding products to a collection succeeds, the "added products" event is posted through an unclear `c_2.c().l(...)` call rather than the standard EventBus API used for app-wide events. Posting should go through the ordinary, readable event-bus call, so subscribers keep receiving ADDED_PRODUCTS_COLLECTION and future readers can follow the flow.

On a SUCCESS resource, AddProductsResultHandler posts a MessageEvent with ADDED_PRODUCTS_COLLECTION and an empty string. It then dismisses the dialog, resets the selection text and shows a snackbar. The post goes through `c_2.c().l(...)` imported from `nh`, and it is unclear what that is. The same pattern sits in many callbacks, bottom sheets and activities. I am replacing it everywhere with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. That way every publisher clearly uses the default bus, and subscribers registered on that bus presumably receive the events.

I keep the order of calls in each place: the post comes before dismiss here and in BottomSheetRedemptionSuccess, and after dismiss in DeleteAccountBottomSheet. Apart from renaming `mentions` to `mention` in CommentDetailCallback, only the import and the call change. I still need to check that `nh.c_2` really wraps the default EventBus instance, that subscribers register on the default bus, and that no `nh` imports remain once every site is converted. A test should check that a successful resource posts exactly one ADDED_PRODUCTS_COLLECTION event on the default bus and that a non-success resource posts none.